The registration page test taps the licence tick without checking what the page shows. That means a tick with no image, or an agreement line missing the user licence or privacy policy, would still pass. The test should confirm both appear before the user goes on.

Today the test opens the register page and asserts only that the title text is there. Then it clicks iv_lincese_choice and goes on to the email field and the next button. Nothing checks what the licence area shows. A layout or resource change that drops the tick's picture, or loses one of the two links in tv_agree_lincese, would go unnoticed. Tests elsewhere in the same effort are tightening up this way, for example the password eye and the message centre's empty view.

I assert that the ImageView behind iv_lincese_choice has a non-null drawable before it is tapped. I also assert that the agreement text contains both the localizable_userlicense string and the Localizable_Privacy string. Checking whether those strings are contained, rather than requiring an exact match, keeps the test from depending on how the sentence around them is worded or translated. The assertion message includes the actual licence text, so a failure shows what was rendered. The test needs the ImageView import.